The MRAID script injector's loading hook names its HtmlObject parameter "advantage". That name misleads readers, because elsewhere "advantage" refers to a different object. The parameter should be named so its role is obvious, with no change in behaviour, to make the injection path easier to follow and maintain.

In MraidScriptInjector, injectLoadingScript overrides the AdBridge method and takes an HtmlObject named advantage. It first calls super.injectLoadingScript with it. Later, once the shared functions are initialized, it passes the same object to injectScript along with String.format(getHtml(), advertisingIdInfo.toString()). Elsewhere, "advantage" is what adBridge.getAdvantage() returns, so reusing the name for an HtmlObject invites confusion about which object the script lands in. Naming it htmlObject, after its type, is the plain, descriptive choice. The same kind of cleanup is underway in neighbouring classes, such as format becoming stateName in updateState and optionsCast becoming parsedOptions.

The rename is local to this method, so the super call and the injectScript call both have to use the new name. Nothing else in the method changes. That includes the format string's single-%s requirement and the logging catch. No behaviour changes, so there is nothing new to test beyond the build compiling and existing injection tests still passing.